The main screen's code is hard to follow because several names say nothing about what they do. The permission flag is misspelled and misnamed: it reads as "opened first time" but actually records that a permission request was denied. The splash-hiding method, the method that opens the poster editor, and the one that opens the templates list have vague or misleading names. Related listener parameters and the logo screen's page and cache fields have similar problems. Please give them clear, accurate names so the flow can be read and maintained without guessing. Behaviour must stay exactly the same.

MainActivity shows a splash, and after a 4500 ms delay a Handler runs a method called stopper. That method hides splashLayout and, on API 23 and up, checks permissions again. The click handler sends lay_poster to callActivity("1:1") and lay_template to savedDesignActivity(), and sets reconnectState to 0 or 1. OnConnected reads that value to retry the same target after the connection dialog. The permission dialog shows its settings button only when isOpenFisrtTime is true. onRequestPermissionsResult sets that flag to true when CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still not granted, and then opens the dialog again.

The trouble is only in the names. Besides the misspelling, isOpenFisrtTime has the meaning backwards: it is false on the first request and becomes true after a denial, which is when the settings route is needed. stopper says nothing about hiding the splash. callActivity doesn't say which activity it opens; its comment says it opens PosterActivity. savedDesignActivity opens the templates list, not saved designs. The fix is to rename them to what they do: isPermissionDenied, hideSplash, openPosterActivity, openTemplatesActivity. I also need to update every call site in onClick, in the postDelayed Runnable and in OnConnected, and the doc comment that names the flag.

I'm limiting this to renaming and not touching the logic, for example merging the two duplicated permission re-check branches or folding the shared category-bundle code out of the two open methods. Those would be changes in behaviour or structure and deserve their own review. A pure rename can be checked by reading it, and it keeps the reconnectState ordering comment accurate.

The same cleanup applies to the companion files. The parameter Position in OnGetImgBackgndSelect becomes position, and borderVsibility becomes borderVisibility. LogosAdapter.LogosListener.onLogoClicked loses its cryptic bc/oc/tc names for backColor, outlineColor and textColor, and its first parameter becomes logoAddress; the override in EasyLogoActivity has to match. In EasyLogoActivity, gIndex becomes pageIndex and bitmapArrayList becomes bitmapCache. The second is not a list at all but a 5×30 Bitmap array, and its comment already calls it a cache. Parameter names in interfaces don't bind implementers, but I'll keep the overrides consistent anyway.

There are a few risks to check. hideSplash is public, so I need to make sure nothing else calls stopper by name, such as another class or an android:onClick attribute in a layout. Compile errors would catch Java callers, but XML onClick references fail only at runtime. The private methods and the field are confined to this class. Other implementers of the two On* interfaces and other users of gIndex or bitmapArrayList also need a search. If there are any, they should be updated too, because the Java compiler will flag stale field references.

Behaviour should not change, so a test should pin down what exists today. On first launch the permission dialog shows without the settings button. After a denial it reappears with the button visible. A tap on the poster tile with no server data leads to the connection dialog, and OnConnected then opens the poster screen. A tap on the template tile followed by reconnection opens the templates list. The splash still disappears after the delay. On the logo screen, a revisited page is still served from the cache without the loading dialog.